In the sign-up screen, the local variable holding the last-name field's text is called lastWordString. The name is misleading. It should say what it holds, so the sign-up code reads clearly and matches how the other fields are named.

In the sign-up click handler, the last name is read from lastNameField with Utils.stringFromEditable and stored in lastWordString. That variable is then passed to the DataManagerSignUp constructor in the last-name position. Everything else in the handler follows a fieldString pattern: emailString, passwordString, firstNameString, mobileString. "Word" suggests some unrelated piece of text, so a reader has to stop and check what it is. Renaming it to lastNameString makes it consistent with firstNameString. This is part of a wider readability pass that also renames vague locals and drops needless casts in other activities.

The variable is local and used only twice: once where it is assigned and once in the constructor call. Renaming both uses is the whole job. The argument order and the values stay the same, so sign-up behaves exactly as before. No test needs to change. A compile plus one sign-up run is enough to confirm that.